In AudioListAdapter, onBindViewHolder casts the incoming holder to a local variable called holder2. The name says nothing about what the variable holds, and it reads like a leftover or a typo next to the holder parameter. Readers have to look twice to see which of the two is being used. The local should get a name that makes clear it is the audio row's view holder. Behaviour must not change.

Right now onBindViewHolder takes the generic RecyclerView.ViewHolder, casts it to AudioViewHolder, and stores it in holder2. From there it sets the title and url text, tags itemView with the song, and splits the row width between progressView and antiProgressView. It does this by setting the LinearLayout weights to weight and 1.0f − weight and calling setLayoutParams on each view so a recycled row re-lays out. The only problem is the name holder2. The numeral suggests a second holder of the same kind rather than a typed view of the same one. I'm renaming it to audioHolder, which says exactly what the cast produces.

I'm keeping the cast into a local rather than changing the parameter type or casting inline at every use. The override signature takes RecyclerView.ViewHolder, so a local is still needed. Repeating the cast would make the layout-param lines, which are already long, even noisier. Every use inside the method gets updated in one go. The comments about the LinearLayout parent requirement, the weights summing to 1, and why setLayoutParams is called stay as they are, because none of that changes. The rename doesn't affect anything outside this method. No test is needed beyond the existing build: the bound text, tag and weights for a row should come out exactly as before.